The accessor on AdRequestParameters that returns the ad request callback is named inconsistently with the listener naming used elsewhere in the SDK. It should be renamed so the getter reflects that it returns a listener. Every caller in WaterfallManager must keep delivering responses and errors exactly as before.

WaterfallManager notifies callers in three places, notifyNativeResponse, notifyRequestError and notifyDelivered. Each one posts through AsyncRunner.post and calls getAdRequestCallback() on the request parameters, then invokes response or error on the object it gets back. The getter on AdRequestParameters is being renamed to getAdRequestListener, so these call sites will stop compiling unless they use the new name. I am changing only the method name. The response and error calls, the AdMobNativeAdModel and TapsellPlusAdModel arguments, and the order of setRequestFinished and setRequestDelivered stay exactly as they are.

I could keep the old getter as a deprecated alias, but that leaves two names for one thing. A clean rename is simpler as long as every caller moves over. I still need to search the rest of the project for getAdRequestCallback, probably in adapters and wherever AdRequestParameters is built, and check any setter or constructor argument that uses the old name. Nothing should change in behaviour, so existing tests that check the listener receives response or error on the posted runnable should pass unchanged.